The Kafka metrics reporter cannot be controlled over JMX as intended: the stopReporter and startReporter operations it is supposed to expose cannot be reached through the platform MBean server. Operators need to pause reporting and resume it with a chosen poll period at runtime, without restarting the broker. Those operations should work over JMX, and a test should prove that they do.

KafkaReporterMBean extends Kafka's KafkaMetricsReporterMBean, but it is declared package-private. JMX standard MBean introspection expects the management interface to be public. So the reporter probably either fails to register or does not expose its operations, and calling stopReporter or startReporter through the MBeanServer does not work. The smallest fix is to make the interface public. I could wrap the reporter in a StandardMBean or write the interface out again, but both add code for what is really a visibility problem.

I also want a test in KafkaReporterTest that goes through the platform MBeanServer rather than calling the methods directly. It builds the ObjectName from new KafkaReporter().getMBeanName() and invokes stopReporter with no arguments. It then increments a fresh counter, StoppedCounter, and asserts that a read within 4000 ms finds nothing. Next it invokes startReporter with 1L, and the signature must say the primitive "long". It asserts that exactly one StoppedCounter message arrives within 30000 ms. The test depends on the reporter already being registered under that name by the test's broker setup, which I still need to check. A counter name no other test uses keeps older messages from making the empty check pass or fail by accident.